The story video cell no longer builds against the project's current shared code. It still imports the old support-library lifecycle classes and reaches for image, analytics, proxy and player APIs that have since moved or been renamed. The sibling image cell and the story detail screen are moving to the new APIs. This cell needs to compile against the same APIs and behave exactly as it does now:

- the cover hides on the first rendered frame
- cover loads are retried after failures
- the network and performance logs get the same values
- playback stops cleanly when the cell is reset

Right now this cell implements LifecycleObserver from the old android.arch package. It listens for cover image changes through ImageChangeHelper.OnImageChangeListener and takes the session id for its network log event from SessionUtils. It finds the proxy server through NiceApplication's video component, and it reports playback errors through VideoPlayErrorLogUtil.log. Those are the dependencies that no longer resolve. The image cell is already moving to androidx.lifecycle and to com.quaronia.common.image.ImageDisplayer, and the detail fragment now drives both cells through bind() and the video cell through play(). This class has to follow so the package compiles as one piece.

The lifecycle move is mechanical. I swap OnLifecycleEvent, Lifecycle and LifecycleObserver to their androidx equivalents and leave the annotated methods alone. For the cover I use ImageDisplayer.OnImageChangeListener with the boolean-first setOnImageChangeListener(true, …) form, which matches how the image cell registers its listener. The callbacks map one to one. onImageLoading takes the frame number and still does nothing. onImageLoaded resets coverRetryNum to zero. onImageLoadError keeps the existing rule of reloading the cover only while coverRetryNum is below 3. I don't want to reshape the retry logic here; the counter is still reset on success, on bind and on play, as the comment says.

For the proxy cache lookup I use ProxyServer.getInstance() instead of going through the application's video component. That removes this view's dependency on the application object. The lookup stays inside the same try block, so a failure there still only leaves the cache flags unset for the error log and cannot break error reporting. The session id for the network log event comes from NiceLogAgent.getSessionId(), with the same true flag, file size and the " , from MediaPlayer" suffix. Error reporting calls VideoPlayErrorLogUtil.logVideoPlayError with the same context, tag, url and built message.

The player view API has also changed. The first-frame listener becomes VideoTextureView.FirstFrameListener with onFirstFrame. Its body still hides the cover with hideCover(0) and hides the loading view, so the cover keeps disappearing on the first frame and not at prepare. Setting the source becomes openSource(MediaSourceFactory.create(videoUrl), true). prepared is still cleared just before it, so play() and resume() cannot start a stale source. On reset, release() becomes stopPlayback(). I still need to check that stopPlayback frees the underlying player the way release did, because the reset path then posts further work through ThreadUtils. Leaking a player from the pool would be worse than a compile error. For the cover, reset() becomes clearOldUri() before setUri with the HIGH-priority request, which should keep an old cover from flashing in while the new one loads.

The performance log record has renamed fields. loadedTime now goes into timestampFirstGetData and renderedTime into timestampPlay. Both are still written only when the value is above zero and only when getLogInfo(videoUrl) returns a record. Getting the mapping backwards would quietly corrupt the metrics, so I'm matching them by meaning: first data, then first render.

Other places still need a look. Any remaining caller of the old setData/start names on this view, and other subclasses of StoryCellView, should move with it. Tests should pin down several things:

- the cover stays visible until the first-frame callback and is hidden by it
- a cover load failure retries at most three times per run and resets after a success
- resetting the cell stops playback and clears prepared, so a later play() does not start the old url
- the network log event carries the agent's session id
- the perf record receives loaded and rendered times in the right fields and only when they are positive